When a signed-in rider has tickets, the side menu gives no direct way to reach the active ticket and no sign of how many tickets are waiting. It should offer an "Active Tickets" entry between "New Ride" and "Buy Tickets", and "My Tickets" should show a visible count of the unused tickets. Signing out should send the app straight back to its start screen, with no extra page opened first. Afterwards, skipping the landing page should reach the route planner as the default page again. Riders need this to find a ticket quickly at the gate and to start cleanly after signing out.

The menu test signs up a parker and opens the ticket manager as the default page. It checks a fixed list of row titles, then opens each row in a second list and checks which screen it starts. Its helper `defaultPage` builds the activity, calls `setup().get()`, and hands back only the activity. That works for a single static look at the menu. It cannot show the menu changing after the page loads data, because the test has no lifecycle handle to drive the page again.

The counts and the active row depend on the parker's tickets. The ticket manager loads those tickets after it starts. From the menu code I expect the items to be rebuilt on resume, so the menu reflects the counts only when the page comes back to the foreground. I will have `defaultPage` return the `ActivityController`. The test then waits until `Parker.getInactiveSessionCount()` reaches 2 and runs `pause().resume()` on the controller. Polling the menu until a row appears would also work, but it would hide whether the refresh happens at a defined point. Driving the lifecycle states that point plainly. The signed-out test now calls `.get()` on the returned controller. I will also drop `private` from `defaultPage` and `openMenu`, so other tests in the package can reuse them.

To set up the data, I buy two unused tickets and one activated ticket with `TestSupport.buyTickets`. The boolean argument probably marks the ticket as activated. The expected titles gain "Active Tickets" at the third position. The screens table maps that row to `IFTransitSessionActivity`, so the loop checks that the row opens the session screen.

For the counter, I take views straight from the menu list's adapter. Position 4 is "My Tickets", and its `menu_item_counter` must read "2" and be `VISIBLE`. Position 3 is "Buy Tickets", and its counter must stay `INVISIBLE`. This pins the edge case where a counter leaks onto rows that should not have one. It also shows that the count covers only the unused tickets, not the activated one.

Sign-out changes as well. The old expectation was that "Sign Out" first opened `LandingPageActivity` and then, as the next start, `SplashActivity`. Now the intent opened by the row must itself be the splash, carrying `FLAG_ACTIVITY_CLEAR_TASK`, and the page must be finishing. The checks stay that the stored PIN is cleared and the landing page is no longer marked as passed. After the splash, I build the landing page it starts and confirm that it does not finish on its own. I then press `skipButton` and build the resulting activity. It must be an `IFRoutePlanner` that reports `isLandingPage()`. This shows that a signed-out restart lands on the planner with its menu rather than on a stale ticket-manager default.

On the production side, the menu needs to gain the active-ticket row and the per-row counter. It also needs the rebuild on resume and the simpler sign-out path. Where exactly the counts come from in `Parker`, and how the default landing page gets reset on sign-out, still needs a look. The other new tests cover related ground. The session-expiry test checks that the active row disappears when the ticket ends, and the purchase test checks that bought tickets show up in the manager.